Cancelling requests on an NVR does not reliably stop the background work it launched. Sensors also show up duplicated each time the sensor list is refreshed. On top of that, hostname checks are skipped for every NVR connection, not only for NVRs where self-signed certificates are allowed. I want three things. Cancelling should stop in-flight background jobs and still let the same NVR start new work afterwards. Refreshing sensors should replace the list, not add to it. The hostname override should apply only when self-signed certificates are enabled.

NvrInfo is its own CoroutineScope, and its coroutineContext is just Dispatchers.Default. That context has no Job, so the coroutineContext.cancel() in the cancellation path has no Job to cancel, and coroutines started with launch keep running. Putting a plain cancel() on a real Job would cause the opposite problem: the scope would be dead for good, and later launches on the same NVR would silently do nothing. So I'll add a SupervisorJob to the context and call cancelChildren() instead. That stops the running children but keeps the parent alive for new requests. A SupervisorJob also means one failing request doesn't tear down its siblings. The context is a var and @Transient, so wherever it gets reassigned or the object is unparcelled probably needs a look, to make sure a Job is still present.

In the OkHttp builder, the permissive HostnameVerifier is applied on the common path, after the self-signed block. That means it affects every client. I'll move it into the branch that installs the custom trust manager, chained onto sslSocketFactory, so only that configuration gets it.

The sensor parsing appends into sensorList without clearing it first, so every refresh duplicates entries. I'll clear the list right after the content array is found to be present. When the array is missing the method returns early, so the existing sensors stay as they were.

Tests should pin down a few things. After cancelling, a launched job is cancelled and a new launch still runs. Parsing the same sensors response twice gives a single set of sensors. The default client keeps the normal hostname verification.